The fit job tests stop too early. The entrance test only checks that a user without a scale lands on the binding screen. It never checks that the bind button leads on to the device selection step. The measurement history test checks that the server stores a 68.5 kg weigh-in, but not that the weight day chart on screen shows it. These are the two points a user actually sees, so regressions there pass unnoticed. The tests should cover both steps, with Bluetooth available during setup.

Right now `entranceWithoutScaleOffersBinding` launches `bigu://fit/entrance` and asserts only that the resulting activity is a `GoFitBindActivity`. The later history test queries the API through `IcxFitAPIInterface` and asserts one record with weight 68.5. Both stop at the data layer or the first screen. I want to carry each flow one step further through the UI. In the first test I use `AppDriver.click` on `btn_bind` and assert the result is a `SelectActivity`. In the second I drive the `mainViewPager` to page 1, call `AppDriver.settle()`, fetch `daylinechart_weight` as a `DayLineChart`, and check that the first entry of the first data set has Y equal to 68.5 within 0.01.

The device selection screen probably needs Bluetooth to be on, or it may redirect or prompt instead. So in setup, next to the user profile values, I enable the default `BluetoothAdapter`. One edge case: `getDefaultAdapter()` returns null on a device or emulator without Bluetooth, and this call would then throw. I accept that for the target test device, but it deserves a look. Enabling is also asynchronous, so the adapter may still be turning on when the test clicks. The selection screen may need to tolerate that.

The chart check makes a few assumptions that I still need to confirm against the layout. The weight day chart is assumed to live on page index 1. Its first data set is assumed to hold today's single measurement at index 0. Settling after `setCurrentItem` is needed so the page is attached and its data loaded before I read it. No production code changes; only imports for the new types are needed.